The UI list classes still cast every element they read from their typed lists, for example `(ListItem)` on `mArray.get(...)` and `(FriendInfo)` on the friend arrays. These casts are redundant and add compiler noise. They should be removed so the code reads cleanly and relies on the collections' generic types, with no change in behaviour.

In UIGotchaListMain, renaming the first entry casts `mArray.get(0)` to `ListItem`. Rebuilding the list casts each `mOnlineFiArr.get(i)` and `mOfflineFiArr.get(i)` to `FriendInfo`. The same habit shows in UIUpdateDownloadProcess and UIVersionUpdateYes1, where `mArray` is read into `ListItem`. The casts are probably left over from before these fields were declared with type parameters. If the fields are `ArrayList<ListItem>` and lists of `FriendInfo`, `get` already returns the right type and the cast does nothing at runtime.

I'll drop the casts at each read and leave the logic alone. Before that, I still need to check that every one of these fields, in this class and the others, really is declared with the generic type. If one is still raw, removing its cast breaks compilation, and the fix is to add the type parameter to the declaration, not to keep the cast. No behaviour changes, so no new test is needed. The check that matters is that the whole project compiles cleanly with no new unchecked warnings.